The setup screens ("Don't see your device", "Device found", "Connection error") each wrap their nav controller and fragment in an InstructionNavigator inside the fragment and hand that to the Compose content. The shared setup UI code is also hard to read and maintain. I want each screen's content built directly from its fragment, with screen behaviour unchanged.

Right now SetupDontSeeYourDeviceFragment builds its ComposeView and, inside setContent, calls NavHostFragment.findNavController on itself during composition. It wraps the result with the fragment in an InstructionNavigator and passes that to DontSeeYourDeviceContent. SetupDeviceFoundFragment does the same thing. SetupConnectionErrorFragment resolves the controller once in createContentView and then wraps it. Each fragment repeats this wiring, and the shared UI file has unclear helper calls in place of plain Compose APIs.

I'll turn the content types into holders that take only what they need and are invoked as composables. Here that means DontSeeYourDeviceContent(fragment)(). The content then does its own nav controller lookup, so the NavHostFragment import comes out of this file. Connection error still resolves the controller up front and passes it together with the fragment. Device found's content probably reads setupViewModel, which is why that property becomes internal. Other callers of InstructionNavigator still need a look. A test should check that the navigation actions on each screen still reach the same destinations.